The test base class resets the shared snackbar state through opaque member names (g_2.b().c and .d), which nobody can read or check. The teardown should clear the current and next snackbar using the manager's readable names so the reset is clear and maintainable.

Today the reset method in AppTest clears several static singletons between tests. Among them it nulls two fields on the object returned by g_2.b(), which is the shared snackbar manager. The home activity is being moved onto readable names: SnackbarManager.getInstance(), getDuration(), managerCallback, and so on. Once that happens, the test's import of g_2 and its references to .c and .d no longer match what the activity uses, and they may not resolve at all. So the test has to follow the rename.

The fix is to import SnackbarManager and null currentSnackbar and nextSnackbar on getInstance(). It is still a per-field reset and not some new reset helper, because the rest of this teardown already works that way. Clearing both fields matters: a leftover current or queued entry from one test could block or change how the next test's update snackbar gets queued. I still need to confirm that c and d really map to current and next in that order. The test should show that after the reset both fields are null before each test runs.